When a page fails to load, the view client passes the failing URL straight to the system download manager. The download manager accepts only HTTP and HTTPS, so other URLs (for example file or data URLs) cause trouble there. Also, a URL whose path has no file name, such as a site's root, yields an empty file name. Only network URLs should be handed over, and every download should get a usable name.

Right now onReceivedError logs the error and calls downloadFile with whatever failingUrl it receives. The comment says a failed load goes to the system download manager. That manager takes only HTTP and HTTPS, so a failure on any other scheme gets forwarded to something that can't handle it. I'll guard the call with URLUtil.isNetworkUrl, which checks exactly for those two schemes, and I'll update the comment to say so. A non-network failure then does nothing beyond the log line. I prefer this over catching an exception inside downloadFile, because it keeps the rule at the one place that decides what to hand over.

The file-name helper takes the text after the last '/' when one exists. For a root URL, or any path ending in a slash, that text is empty. When that happens I'll fall back to URLUtil.guessFileName on uri.toString(), passing null for content disposition and MIME type. Names that aren't empty keep working as they do now. A test should check two things: a non-HTTP failing URL never reaches downloadFile, and a URL ending in '/' produces a non-empty name.